The getView override in the top-up log adapter still uses opaque parameter names: i, view and viewgroup. The method mixes header rows and item rows, maps list positions to cursor rows through header offsets, and recycles views across two layouts. With those names, a reader has to keep reminding themselves which value is the list position and which is the recycled row. We want the parameters renamed to the conventional Android meanings (position, convertView, parent) and every use inside the method updated to match. Behaviour must not change at all, so later fixes to this method are easier to review.

Right now getView(int i, View view, ViewGroup viewgroup) does everything through these short names. It calls getItemViewType(i). It returns view unchanged when the cursor is empty. It inflates mtu_log_items or mtu_log_header when view is null, and otherwise reuses view and reads its tag as a TopUpLogViewHolder. For item rows it moves the cursor to i minus headerOffsets.get(i). For header rows it looks up the title in headerTitles under Integer.valueOf(i). The surrounding comments already speak of "list position" and "the passed view", so the code and its own explanation use different vocabulary. That mismatch is the whole problem; I see no behavioural defect I mean to address here.

I'll rename i to position, view to convertView and viewgroup to parent, following the names in the platform Adapter contract. This is better than adding a local alias such as "int position = i": an alias leaves two names for one value and invites someone to mix them later. I'm also not changing the comments, since they already read correctly with the new names. The third parameter is never read in the method body, so renaming it to parent only affects the signature. I'm deliberately not touching the inflate calls that pass null as root, or the holder variable name topUploghorizontalholder. Those may deserve attention, but folding them in would turn a pure rename into a behavioural change.

The edge cases are just about completeness. Every occurrence has to move together: the getItemViewType call, the empty-cursor early return, both null checks, both recycle branches (one reads the tag from convertView, the other from rowView, and both stay as they are), the headerOffsets lookup and subtraction, and the headerTitles key. Missing one would fail to compile rather than silently misbehave, because i and view would no longer exist. That gives me some comfort. Since these are parameter names on an override, callers are unaffected, and nothing else in the project should need to change, though it is worth a quick search for any subclass that overrides this method with the old names, just for consistency.

No new test is strictly required for a rename, but existing behaviour is what to pin down. A list with headers should still read the cursor at position minus the header offset: position 3 with offset 1 reads row 2. Header rows should show the title stored at their own index. A recycled view of the other type should still have its holder refreshed. An empty cursor should still return the passed convertView as-is, including null.